The Radio43302 activity no longer compiles against the shared playlist manager and cache service APIs. The status lookup in onRestart and the cache-path lookup in isCached use old method names. Both calls need updating so the activity builds again, matching the sibling Radio43301 activity.

Radio43302 calls Radio43302_PlaylistManager.getStatus(this) in onRestart and cacheService.getCachePath(uri) in isCached. The cache service's path accessor is now getPath, and Radio43301's isCached is moving from getCacheFilePath to the same getPath. So this is a rename being carried through the callers, not a change in behaviour. For the playlist manager, the status reader should be called as loadStatus. I still need to confirm that it returns the same PlaylistStatus value as before. If it does, the EXPANDED check that triggers expandPlaylist stays correct.

The guards in isCached stay as they are: a null cacheService, or a null or empty uri, still returns false before getPath is ever reached. I'll also search the project for any other getStatus, getCachePath or getCacheFilePath callers. A test should check that isCached returns false when the service is unbound or the uri is empty, and true when the file exists. It should also check that a restart with a saved EXPANDED status still expands the playlist.